When a principal composing a message opens the recipient picker, searches a tab for a name, ticks the person found and closes the search, the tick should survive. The same goes for a second tab. Confirming should then fill the "to" field with every ticked name, comma-separated. Nothing currently checks this flow, so a regression that silently drops recipients picked through search would go unnoticed.

Only a test is changing. The existing tests in PrincipalMessagesTest drive ComposeMail through openCompose and follow into the picker activity. None of them covers searching inside UserTypeActivity, though. Searching is risky because the list is filtered and rebuilt: a checkbox ticked on a filtered row could get lost when the done icon (donesearch) restores the full list, or when the user switches tabs. I want a test that does a search in the first tab, then switches to tab 1 and does another search there. It then confirms with num_details and checks that the "to" TextView on compose reads "Kavita Joshi,Meenakshi Rao" after pause and resume.

The search-tick-close steps run twice, so I'll put them in a small private helper. It types into edittextsearch and calls populateItems on the ListView. It finds the row by its text and ticks the checkBox1 in that row's parent. Then it clicks donesearch and populates again. The second tab loads its list on its own schedule, so before searching there I wait with idleUntil until "MEENAKSHI RAO" appears. Otherwise the search could run against an empty list. The expected order and casing of the names, and which fixture people exist, depend on the school fixture and the compose formatting. I need to check both against the existing data rather than assume them.